The log wrapper has two methods with unclear single-letter names, CLog.a and CLog.b. They duplicate the debug and error methods it already has. Player code such as FilePlayer and VodPlayer mixes both naming styles, so a reader cannot tell a log call's level at a glance. The wrapper should keep only the descriptive method names, and every call site should use them, with the same log levels as today.

Right now CLog.a forwards to Log.d and CLog.b forwards to Log.e. These are exactly what debug and error do. In FilePlayer, getSurface and onPlayEnd report null objects through b, and nextFrame logs the port through a. VodPlayer does the same in its buffer watcher, pause/resume, seek and stream handlers. The cause is only naming: the aliases carry no meaning, and the class comment has to explain them.

I'll delete a and b from CLog and update the class comment. Each a call becomes debug and each b call becomes error, so the output level stays identical. I won't reclassify calls that look mislabeled, such as leftBufferBytes or the pause/resume banners being logged as errors. That would change behavior beyond a rename. Removing the methods is better than deprecating them, because any call site I miss in the other files then fails to compile rather than lingering. I still need to check the remaining callers across the project. No runtime test is really needed: a clean build with no references to CLog.a or CLog.b left is the check.